The photo query callback in GroupPhotoBrowserFragment casts its parameters to PhotoQuery even though they are already declared as PhotoQuery. The compiler or lint flags these casts as redundant, and they add noise. The code should read cleanly with the same behaviour.

Inside photoQueryCallback, a JsonHttpHandler typed on PhotoQuery, both isNullResult and onOk receive a parameter already declared as PhotoQuery. Each one still casts it with (PhotoQuery) before assigning it to a local photoQuery. The generic type fixes the parameter type, so the cast does nothing at runtime and only draws a redundant-cast warning. The fix is to assign the parameter to the local directly. Behaviour stays the same: the null check in isNullResult and the code in onOk that uses photoQuery keep working on the same reference.

I could remove the local and use the parameter name throughout. That touches more lines for no real gain, so I keep the local. The other files being changed probably get the same kind of warning cleanup, and each of them still needs a look. No new test is needed. Existing tests of the callback's null handling and onOk path should pass unchanged.